Our coroutine and composable lambda classes, including the one that switches over five flow lambdas by caseIndex, return a value spelled jla.a whenever they finish. Nobody reading them can tell what that value is without chasing an unclear helper type, and it hides the plain fact that these bodies complete with Kotlin's Unit. I want every such completion value, and the argument passed when starting a fresh lambda body, written as the standard Kotlin unit value. Behaviour should not change. The code should say what it means and not lean on an opaque name.

In this class, invoke builds a fresh SwitchedContinuation for the chosen case and sets its receiver and data fields. For cases 0 to 3 and the default it then calls invokeSuspend with jla.a as the starting result. invokeSuspend switches on the same case. Each branch returns COROUTINE_SUSPENDED when a nested call suspends, and otherwise falls through to return jla.a. The same pattern runs through many sibling classes: FadeInCoroutine, PulseStarter, PulseLauncher, LoaderPairCollector, and composable lambdas such as ProgressOffsetContent and BadgeLambda.

The trouble is readability, not behaviour. jla.a is an unclear name for what is almost certainly the Unit singleton. That inference comes from where it appears: it is the normal completion of a suspend body typed to return Unit, and it is the argument that starts a freshly created continuation. I still want to confirm that jla.a really refers to kotlin.Unit.INSTANCE before I swap it. If it is some other object, the substitution would change what callers get back.

I am referring to kotlin.Unit and Unit.INSTANCE directly. I could instead rename the jla holder to something readable, or add a local constant in each class. The first still leaves an indirection that readers must look up. The second repeats a definition in every file. The code already imports kotlin.coroutines.Continuation and CoroutineSingletons by their real names, so using kotlin.Unit fits what is there. In this file that means adding an import of kotlin.Unit beside the java.util imports and replacing each use in both invoke and invokeSuspend. Every sibling class gets the same import where it lacks one, plus the same replacement. I am leaving jla itself alone unless a project-wide search shows no uses remain. That needs a look, because other files also change and not every caller is in front of me here.

Identity is the main edge case. Some code may compare a returned value to jla.a by reference instead of against COROUTINE_SUSPENDED. If it does, that comparison only keeps working if both names point at the same instance. The suspension checks in these bodies compare against CoroutineSingletons.COROUTINE_SUSPENDED, so they are unaffected. The error lambda in case 0, the merge case that stores obj2 uncast, and the default branch that handles any index outside 0 to 3 only change their final return value. Their casting and dispatch stay exactly as they are. The argument handed to invokeSuspend on a fresh start is ignored apart from being passed to ipy.df on resume paths, so a different instance there would not matter either way. It still should be Unit for consistency.

Beyond this file, the same replacement must cover every class that returns or starts with jla.a, including the composable lambdas that implement jol and jom outside coroutines. Missing one would not break anything, as long as the two names really are the same object. It would leave the codebase half converted, so I will search for remaining references before finishing.

A test should invoke SwitchedContinuation for each case index, and for one index outside 0 to 3, with collectors that do not suspend. It should assert that the result is the same object as Unit.INSTANCE. A second check should use a collector that suspends and confirm that COROUTINE_SUSPENDED is still returned. Similar checks for FadeInCoroutine, PulseStarter and LoaderPairCollector would pin down that their early returns yield Unit too.